The EPUB model classes are annotated through an in-house `xmlbinding` layer. In one class the annotations carry unclear names like `a_2`, `d_2` and `o_2`. Moving RootFile and its sibling model classes onto Simple XML's standard annotations keeps the bindings readable and tied to one well-known library. Element names, attribute names and required flags must stay the same.

RootFile binds the container's rootfile element with `@XmlElement(name = "rootfile")`. It also binds two attributes, `full-path` and `media-type`, both required by default. The sibling classes use the same `xmlbinding` package. NavPoint, NavLabel, Item, Spine and Metadata use the readable names. PackagingDoc uses aliases whose meaning is unclear, which makes its bindings hard to audit. I want every class on Simple XML's `org.simpleframework.xml` annotations instead of keeping wrappers or aliases.

For RootFile this is a one-to-one mapping. The class gets `@Element(name = "rootfile")`, and both fields get `@Attribute` with the same names. No `required` flag is added, so both attributes stay mandatory. The other classes need the same treatment wherever the `xmlbinding` annotations appear, including the `inline` and `required = false` settings and the namespace list on Metadata.

One thing still needs a look: Simple XML may treat `@Element` on a class differently from the old annotation, so I should check whether RootFile is ever deserialized as a root and would need `@Root`. A test should parse a sample container.xml, assert `fullPath` and `mediaType`, and confirm that a missing required attribute still fails.